The attachment loop in ReplyCommentObserver, which builds the reply's image entries, uses the counter name `i2`. Nothing else in the visible code explains the suffix, and it reads like a leftover. Rename it to the conventional loop index so the code is easier to read, with no change in behavior.

When a reply task has a non-empty list of attachments, the loop walks `replyTask.attachments` by index. For each one it builds a `RecListBean` with file type 2, wraps the attachment's url in an `ImageBean`, and adds the bean to `arrayList`. The counter is named `i2`, which suggests there is another `i` nearby that it must not clash with. I still need to check the rest of the method to be sure no other `i` is in scope. If one is, the rename would not compile or would shadow it.

This is a pure rename of the declaration, the condition, the increment and the `get` call. I considered a for-each loop, since the index is only used to fetch the element, but I keep the indexed form to stay minimal. Behavior is the same, so a test that checks one bean per attachment with the right url is enough.